The splash screen no longer builds against the shared base classes, which now use new names: JsonObject for the JSON type, handleResponse for response callbacks, and CMYApplication.getInstance() for the application accessor. The splash screen should build again and keep its current behaviour: start the session manager, wait about three seconds, then open the guide, home or login screen.

The splash activity still imports LXJSONObject and overrides onResponse(LXJSONObject). It reaches the application through CMYApplication.getApp() in navigateNext and initView. It also marks onUploadFailed with @Override. The register activity is moving to JsonObject, and the register and change-district activities are moving to handleResponse and getInstance(), so the base activity has probably been renamed the same way. The splash screen then fails in two places: its overrides point at methods that no longer exist, and its accessor calls do too. I will switch the import to JsonObject, rename the empty override to handleResponse(JsonObject), and replace each getApp() with getInstance().

onUploadFailed needs care. The base class probably no longer declares it, so keeping @Override would break the build. I could delete the method, but its body is the wait-for-initialization logic, and it may still be called from within this class. So I keep the method and drop only the annotation. That needs a check: if nothing calls it any more, that logic never runs.

The navigation rules stay as they are. "first_enter" defaults to true, so a fresh install goes to the guide. Otherwise a logged-in session goes home and anything else goes to login. The delayed task still fires after 3 * 1000 ms. A test should pin down those three routes, and should check that the session manager is initialized and started in initView.